The createConfiguredProxy method takes its subscriber-to-wrapper map under a parameter named only for its type. This happens in the ProxyFactory interface and in both factory implementations. Readers can't tell what the map holds. Give it a name that says what it means, consistently everywhere, with no change in behaviour.

Right now createConfiguredProxy in ProxyFactory, GeneratedProxyFactory and ReflectiveProxyFactory takes a ConcurrentHashMap<EventBusSubscriber, EventWrapper> named concurrentHashMap. That name repeats the type and says nothing about the contents. In GeneratedProxyFactory the map goes straight into eventProxy.setEvents. In ReflectiveProxyFactory it goes into the EventInvocationHandler constructor. Both uses show the map is the set of registered events, so I'm renaming the parameter to events to match setEvents.

This is a pure rename. The signature types, the newInstance/setEvents/setPostMainThread sequence and the exception handling all stay as they are. Java parameter names aren't part of the override contract, so renaming only one file would still compile. I'm changing the interface and both implementations together anyway, so the documented name agrees everywhere. Callers pass the argument by position and don't need to change. No new test is needed. The existing proxy tests should still pass unchanged, and that confirms nothing behavioural moved.